The chart section of the techno-commercial response does not fit the costing screen that draws it. Its year, month and payback lists hold a chart-entry type that the graph code does not work with. The screen expects axis points and reads the month series under a different accessor name, so the model and its caller no longer agree. The three lists should hold the same axis-point type the graph uses. The month series should be readable under the name the screen calls. Gson parsing of the `_FE` keys and passing the response between screens in a Parcel must keep working.

Today `ChartData` declares `yearArr`, `monthArr` and `paybackArr` as `ArrayList<ChartEntry>`, bound by Gson to `yearArr_FE`, `monthArr_FE` and `paybackArr_FE`, next to the `paybackChart` string. The month list is exposed through `getMonthArr()`. The four-argument constructor takes the same `ChartEntry` lists and null-checks all four arguments. `writeToParcel` writes each list as its size followed by each entry's own `writeToParcel`, with the payback string between the month and payback lists. The creator reads the same sequence back through `ChartEntry.CREATOR`.

The need comes from the consumer. The graph code on the costing screen works with `GraphAxis` points and asks for the month series through `getAxisList()`, so the model has to speak that type and that name. The companion files follow the same pattern: accessors are renamed to what the callers use, such as `getBuildingList`, `getData` and `getProposals`, and raw maps gain type parameters. This class is one more mismatch of that kind.

I could leave `ChartEntry` in the model and convert to axis points at the screen, much as `AddCommercialProductActivity` now builds `FilterOption`s from categories. Here, though, the element type is the only thing the screen needs, and every use of `ChartEntry` in this class is mechanical. So I will retype the fields, the constructor parameters, the loop variables in `writeToParcel` and the three `CREATOR.createFromParcel` calls in the creator. That keeps a single representation instead of a parallel copy. I will rename `getMonthArr` to `getAxisList` and keep it returning `this.monthArr`. I still need to find any other caller of `getMonthArr` and move it over.

This only works if `GraphAxis` is itself Parcelable. It needs a public `CREATOR` and a `writeToParcel(Parcel, int)`, and its `@SerializedName` keys must match the objects inside the `_FE` arrays. Otherwise Gson will quietly leave fields at their defaults. That class still needs a look before I rely on it. If its fields differ from `ChartEntry`'s, the parcel layout changes too. That is acceptable, since parcels are only read back by the same build, but reading and writing must stay symmetric. The per-entry calls delegate to `GraphAxis` on both sides, so they will.

Some behaviour stays exactly as it is. The no-argument constructor still passes mask 15, giving three empty lists and an empty `paybackChart`. The read loops still use `!=` against the count, so they depend on a non-negative count that matches what was written. The null check after `readString` still has to hold, because the constructor rejects a null `paybackChart`. The write order of year list, month list, string, then payback list does not move, so the reader's order stays correct.

A test should build a `ChartData` with two or three `GraphAxis` items in each list. It should write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that all three lists have the same sizes and contents in order and that `paybackChart` matches. It should also cover empty lists, so zero counts are handled. A second test should parse a JSON sample with `yearArr_FE`, `monthArr_FE`, `paybackArr_FE` and `paybackChart`. It should then check that `getAxisList()` returns the month items as `GraphAxis` with their values filled in, not left at defaults.